The fields on the main game object have names that do not match what they hold. Sounds such as clicks, the magic chime and the wipe are played through `game.levelManager`. The UI and preview skins come from `game.soundManager`. The star effects are drawn by `game.renderer`. Pictures are loaded through `game.musicPlayer`. Anyone reading a screen class is misled about where each piece lives, and new code is easy to wire to the wrong place. The names should say what each collaborator does, with no change to what the screens do.

In SelectScreen today, every click sound goes through `game.levelManager.playClick()`. That covers the back or escape key, the on-screen back button and a thumbnail tap. The back button is built from `game.soundManager.getUiSkin()`. The thumbnails get the "frame" drawable from that same UI skin and their preview drawables from `game.soundManager.getPreviewSkin()`. The behaviour is correct; the names are simply crossed. The object called soundManager hands out skins, and the one called levelManager plays sounds. The other screens repeat the same pattern. EditorScreen also uses `game.renderer` for the star effects and `game.musicPlayer` to load pictures.

I plan to rename the fields on the game object so each name describes its job. The sound player becomes `soundManager`, the skin holder `skinManager`, the star-effect drawer `starEffects` and the picture loader `picturePage`. Another option is to keep the fields and only add comments, but the wrong names would still be read at every call site, so renaming is the real fix. The tricky part is that `soundManager` already exists and is being given a new meaning. A single search-and-replace in the wrong order would merge two roles into one. I have to move the old `soundManager` uses to `skinManager` first, and only then move `levelManager` uses to `soundManager`.

In this file the edits are purely mechanical: the same methods with the same arguments, called on the renamed fields. The fields and their classes on the game object must be renamed as well. Every other screen needs updating, and I still have to check for stray references in code not yet touched, including the ads or platform glue. The compiler will catch any old name that is left over. Beyond that, a quick check that clicks still sound and thumbnails still show their frames and previews is enough, since nothing here changes behaviour.